The mail DAO offers several differently named queries that do the same job, such as listing a folder's mails or updating read, favorite and message-number state. Callers pick different names, which makes the data layer hard to follow. Each operation should have one consistent name, with every caller agreeing on it.

This conversion code uses two DAO calls that are being unified. For a positive uid, updateMailFlagsByUid writes the seen flag, the favorite flag (contains) and the message number for that uid and folder. If it affects any row, the function returns null. In the sent-folder branch, getMailsByFolder("FOLDER_LOCAL_SENT") lists local sent mails so their mailIds can be collected. Elsewhere the same folder listing is also called getMailByFolder and getMailDetailsByFolder, and the flag update is also updateMailReadAndFavorite. So I'm pointing each call at the single shared method rather than keeping aliases, which would leave the duplication in place.

The argument order and return type must carry over exactly. The update must still return an affected-row count, because the early null depends on it being above 0. uid 0 must still skip the update. The listing must still yield items whose mailEntity.mailId is read. Every other caller of the old names has to move too. Tests should confirm three things: an existing uid row is updated in place and gives null, uid 0 goes on to insert, and the sent branch still collects the local sent ids.